When a user taps to join a school, the confirmation dialog's buttons carry labels that suit the other places using that dialog, not this one. Confirming therefore reads wrong or backwards. The yes and no buttons should plainly match the question being asked.

The click listener builds a ConfirmDialog that asks whether the user wants to join this school, attaches SchoolJoinConfirmListener, and shows it with whatever button text the dialog carries by default. The shared dialog is used elsewhere by callers that act on the cancel button, and its default labels probably suit that use. Here the join happens on the ok button, so the defaults mislabel the action. I don't want to change ConfirmDialog's defaults, because that would relabel every other caller. Swapping which button triggers the join would also be wrong, since it inverts the confirm semantics.

Instead, I set okButton to topics_dialog_yes and cancelButton to topics_dialog_no on this instance just before show(), and leave a comment explaining why. This needs R imported. It also relies on okButton and cancelButton being reachable from this package, which still needs a look. A test should open the join dialog and assert the two button texts. It should also assert that pressing ok still performs the join.